The stage edit callback is still typed against InterceptionController, but stage edits on the stock management screen go through StockManagePresenter. The reply handling reads that other presenter's result list to find and patch the edited row, which is wrong for this screen. On a 416 reply, both the stock path and the claim-scan path should play warning sound 10 before the confirmation dialog opens. Today one path sets a picker value instead, and the other calls a different listener method. Edit replies should patch the correct stock list row and give the same audible warning on every screen.

Today StageEditCallback holds an InterceptionController. On a successful reply with a non-empty yid it walks presenter.getResult().getList(), matches the first row by yid, copies the edited stage into it, rebuilds send_no and refreshes only that row. On code 416 it calls getView().getPicker().setValue(10) before opening a ConfirmDialog that back and outside taps cannot close. The claim-scan branch in the same class calls getStageListener().onStageUpdated(10) instead. So the presenter type is wrong for where these edits come from, and the two 416 branches do different things with the same value 10.

I'll retype the field and the constructor parameter to StockManagePresenter and read the list through presenter.getStockResult(). ModifyStageCallback currently reaches the same data through static helpers, StockManagePresenter.getStockResult(presenter) and getStockAdapter(presenter). Instead of copying those static calls, I'll move both callbacks to instance getters on the presenter so the lookup reads the same way in both classes. That means StockManagePresenter has to expose getStockResult() and getStockAdapter() as instance methods if it doesn't already. I still need to check whether anything else calls the static forms.

For 416, both branches will call getStageListener().play(10), which matches how StageSubmitCallback plays 10 before its blacklist dialog. The view contract for StockManagePresenter probably needs getStageListener(), and the listener needs a play method; both need a look. The comment above the stock-path call still talks about updating the picker and should be reworded to describe the sound. Everything else stays as it is: the dialog stays non-cancelable, the yid matching still stops at the first hit, copyPostStage still runs before send_no is rebuilt, and the fallback message for an empty server text is unchanged. claimPresenter is null when the StockManagePresenter constructor is used, so the two paths must not share presenter references.

A test should check three things. First, a successful reply patches and refreshes only the row whose yid matches, in the stock presenter's list. Second, a 416 on the stock path calls play(10) once and shows a dialog that cannot be cancelled. Third, the claim-scan 416 path also calls play(10) and no longer calls onStageUpdated. ModifyStageCallback's success path should still notify the same row index through the adapter.